The updater builds the same OK-button message window in several places, and each copy repeats the same steps. These are: create a default button, label it with the "ok" language entry, wrap it in a header and button-row data object, look up a title and details entry, and open the window over a parent. This happens when admin rights are missing, when no updates are available, when the update check fails, and again in the update progress dialog on failure. I want these messages to come from one place, so the copies cannot drift apart and future messages are easy to add. What the user sees should not change.

Right now the Updater has three inline blocks that build an information or error message. One is for the missing-admin case, one for the forced "no updates available" case, and one is in the exception handler for a failed update check. They differ only in the two language keys (title and details) and the DIMessageWindowType. Each block asks DIUtility's button factory for a default button, sets its text from the "ok" entry, builds a DIMessageWindowData with a fresh DIHeaderComponentData and a DIButtonRowData holding that one button, and opens it with createMessageWindow over parent.getWindow(). UpdateProgressDialog has a fourth copy for "update_failed". It passes its frame as the parent and keeps the window in a local variable before opening it.

The cause is plain copy-paste, and the only parameters are the parent window, the title key, the details key and the message type. So I'm adding one static helper on Updater that takes exactly those four things. It takes keys rather than resolved strings, because every caller currently looks up both texts from the same LanguageData. Passing keys keeps the lookup in one spot. I make it package-visible static instead of private, because UpdateProgressDialog needs it too and probably sits in the same package. An instance method would not work there, since that dialog has no Updater instance at hand. I considered moving it to a general dialog utility class. But these messages belong to the update flow, and a small static on Updater is enough for now.

Behaviour has to stay identical. The button is still created fresh on each call, so no JButton is shared between windows. The parent is still the same window each caller used before: parent.getWindow() inside Updater and frame in the progress dialog. The parameter is typed as java.awt.Window, so both callers have to pass something of that type. I need to make sure Window is imported in Updater and that frame is assignable to it. The exception path still calls the helper from wherever it ran before, so threading does not change. Whatever invokeLater wrapping already surrounds these calls stays as it is.

Other changes follow from this. UpdateProgressDialog no longer needs the DIButtonRowData, DIHeaderComponentData, DIMessageWindowData or DIMessageWindow imports. It still uses DIMessageWindowType and keeps the rest. In Updater, the imports for the data classes and JButton remain, because the helper uses them, but I should check for anything that has become unused. In the same pass I'm pulling the repeated mail-failure reopening in RegisterDialog and ReportDialog into DialogUtils, and the mailto URI encoding into MailUtilities. That is the same kind of consolidation.

For a test, the useful thing to pin down is that the helper opens a window over the given parent with the resolved title and details for the given keys, the given type, and exactly one button labelled with the "ok" entry. Then each former call site should pass the right key pair and type. In particular, "update_require_admin" and "update_failed" should stay ERROR and "no_updates_available" should stay INFORMATION.